The desk screen in MyDeskFragment does not build. The RecyclerView setup constructs its LinearLayoutManager without a Context, and it sets the item animator through an unclear method name and class. The VM list should compile and lay out vertically in landscape and horizontally in portrait, with default item animations.

Right now the fragment picks an orientation from the `landscape` flag, VERTICAL when true and HORIZONTAL otherwise. It builds the manager with a two-argument constructor that takes only orientation and reverseLayout, and the support-library LinearLayoutManager has no such constructor. After setting the layout manager and adapter, it calls `recyclerView.m0(new android.support.v7.widget.D())`. Those are unclear names, not the public RecyclerView API. So this block probably fails to compile against the real support library.

The fix is to pass `activity` as the Context into the three-argument constructor for both branches. I also replace the odd call with `setItemAnimator(new DefaultItemAnimator())`, which gives the same default animations through the public API. I keep the orientation logic and reverseLayout=false as they are. I still need to confirm that `activity` is non-null at this point in the lifecycle. A check should compile the fragment, then rotate the device and confirm the list lays out vertically in landscape and horizontally in portrait.